The like/unlike sync in the topic view holder does not read as ordinary RxJava 3 and Gson code. It uses unclear types and methods such as gk.m_2, q10.a_2.c(), y00.b_2.c(), o10.a_2, and overrides a() and d() where the interfaces expect subscribe, onNext and onComplete. It probably does not build against the real libraries, and it is hard to maintain. I want this path written with the standard RxJava 3 and Gson names. Behaviour must stay the same: the database save, the choice between like and unlike requests, threading, debug logging and emitter completion.

Today, when a topic's like state syncs, the holder posts "lcs_updated" on the event bus. It then builds an Observable around an ObservableOnSubscribe. Inside, it times a ContentDatabase saveSocialWithFavourite call, picks an endUrl from VoteUrls or UnvoteUrls, and builds a request body with topic_id set to the sync source id. If the topic is liked it calls likeAction on the API service, otherwise unLikeAction. Each network call is moved to a background scheduler and observed on the main thread. Its observer completes the outer emitter, unless that emitter is already disposed, on both success and error. The unlike branch also writes debug logs when AppConfig reports debug mode. The outer observable itself is subscribed on a background scheduler and held in the holder's disposables.

The problem is naming. The override of the subscribe callback is called a(), but the rxjava3 ObservableOnSubscribe the file already imports declares subscribe. The request body type is gk.m_2. The schedulers are reached through q10.a_2.c() and y00.b_2.c(). The observer is an o10.a_2 with d() and a() callbacks, and the emitter is completed with a(). A reader can only guess that these mean JsonObject, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, onNext, onComplete, subscribeOn, observeOn and subscribe. The @Override annotations probably fail against the real interfaces.

I want a straight mapping to the public API, not a wrapper or helper. The chain shape already tells me what each call is. The first scheduler call sits where subscribeOn goes and the second where observeOn goes. The observer has three callbacks, and onError already has its real name. So I import JsonObject, AndroidSchedulers, DisposableObserver and Schedulers, and rename each callback in place. That keeps the diff reviewable and keeps behaviour identical. Some other files in this batch, such as TestAnalysisCard and QuestionsContainerFragment, get the same treatment, so the pattern stays consistent. A few names in this block remain that I'm not touching now: Observable.c, requestParams.p, disposables.c and the trailing .s(). They probably map to create, addProperty, add and subscribe, but they need a separate look.

I have to keep the edge cases intact. The emitter check with isDisposed() before completing stays in both branches and on both paths. If the holder is recycled and its disposables cleared, a late network response must not touch a disposed emitter. Errors must still complete rather than error the outer stream, so a failed like request never surfaces as an unhandled error. The inner onComplete stays empty, as it is now. The topic_id must remain the source id, not the topic data's own id, as the existing comment says. The like branch stays silent, and the unlike branch keeps its two debug messages.

Beyond this file, any other holder or screen that still uses the unclear scheduler and observer names needs the same conversion. Otherwise the build may stay broken elsewhere. I'll check that the API service's likeAction and unLikeAction signatures accept a JsonObject body and return an RxJava 3 Observable of ResponseMetadata, since the new observer type depends on that.

A test should check several things. A liked topic triggers likeAction, and an unliked one triggers unLikeAction. The body carries topic_id equal to the sync source id. The database save happens before the request. The outer observable completes after either a successful response or an error from the API. Using a trampoline scheduler in place of io and the main thread makes this deterministic. A compile check against the real RxJava 3 artifacts covers the @Override annotations.